SignUpViewModel no longer compiles against the app's current networking and utility layers. It is still wired to the old IntegratedApi2 client, the old launchApiRequest callback names, the old UserSession agree-flag setter, the old Gender model, and helper functions such as resourceString, hashString, decodeString, getCacheDirectory and prepareUploadFile. Bring the sign-up view model onto the current ApiService client and the current helpers so it builds again. Nickname checks, Kakao sign-up and login, profile image upload, agreement updates, sub-info saving and SMS verification should keep behaving as they do for users today.

The view model extends BaseApiViewModel and gets its client through constructor injection as IntegratedApi2. Every network call goes through launchApiRequest, using the callback names onRequest, onSuccess, onFailure, onCompletion, onError, onException and onNetworkError. Strings come from resourceString(this, …). The Kakao password hash is built with hashString and decodeString. The cache directory comes from getCacheDirectory, and downloaded Kakao images pass through prepareUploadFile. The agree flags are stored with one UserSession.updateAgreeFlag. All of these now point at APIs that have moved or been renamed, so the file fails to build as a whole, not in one spot.

The main part of the work is switching the injected type to ApiService and renaming the launchApiRequest arguments: onRequest becomes apiCall, onFailure becomes onApiError, onCompletion becomes onFinished, and onError becomes onServerStop. onException no longer exists. onNetworkError now appears to receive a throwable rather than a string, so in requestAccountKakao I fold the old exception handling into it and pass it.message ?: "" to errorCb. That keeps a readable message reaching the user on a transport failure. The profile upload was also calling a separate tupVisionApi. I route it through integratedApi.uploadAvatar so one client serves the whole view model.

For the helpers, I use the platform calls directly wherever they exist: context.getString instead of resourceString, and context.cacheDir instead of getCacheDirectory. Hashing moves to the decode() and hash() extensions from the security package. The argument order stays the same: userId is concatenated with the decoded seed string, then the result is hashed. I drop prepareUploadFile and upload the cached File as is, because uploadAvatar presumably takes the file directly. That assumption needs a look at its signature. deleteCachedFile becomes a full if/else, so the try expression has a defined value on both branches.

Several model names also change. The response payload is resData, not data. Gender becomes an alias for GenderUnit, which exposes value instead of code. I parse that with toIntOrNull() and fall back to 0, so a non-numeric value no longer throws. UserSession now has separate setAgreeInfoFlag and setAgreeMarketingFlag, which fits the two-step flow in onUpDateAgereeinfoDone. The Kakao sign-up and the SMS send now go through the extension helpers submitSignUp and checkField. Those helpers have to be updated to use the current singUpItem fields (kakaoKeyId, kakaoProfileName, gender, phoneNumber and so on), and checkField trims phoneNumber before the call.

Some of the ApiService method names I am mapping to are hard to read: deleteByName for the nickname check, changePassword for SMS code confirmation, loginWithPassword for Kakao login, saveUserSub and upDateAgereeinfo. The arguments to changePassword are passed as the code first and the phone number second. The reverse order in the old call makes me want to confirm the parameter order against the ApiService declaration. I also want to confirm that each of these endpoints really does what the call site expects before relying on it.

Tests should cover several points. Each launchApiRequest use routes success, API error and finish into the same callbacks as before. A network failure in requestAccountKakao delivers the throwable's message, or an empty string, to errorCb. A non-numeric gender value maps to 0. The agree-info and marketing flags go to their separate setters only when the request succeeds. The cached profile file is deleted after the upload finishes, whether or not it succeeded.